The capture activity imports several classes under aliases that do not match what the classes are. WeakHandler is used as ActivityHandler, AlertDialogHelper as CaptureUtil, DateUtils as DateUtil, Timber as LogUtil, QueryParameters as WebOrder, and ActivityHtmlViewerBinding as WebViewBinding. Readers can't tell which real class a call goes to, and searching for a class name misses these uses. Other activities have the same habit. Every reference in this file should use the real class name so the code reads plainly and can be searched. Behaviour must not change.

Right now this activity renames almost every helper it imports. The message handler is typed and built as ActivityHandler, though it is a WeakHandler. The capture call goes through CaptureUtil.getInstance(), but the class behind it is AlertDialogHelper. The timestamp comes from DateUtil, which is really DateUtils. The log line goes through LogUtil, which is Timber. onWebOrder takes a WebOrder, which is QueryParameters, and the binding cast uses WebViewBinding for ActivityHtmlViewerBinding. None of these aliases adds anything. Some of them mislead: CaptureUtil suggests a capture-specific utility when it is the shared dialog helper.

The fix is to drop every `as` clause and write the real names at each use site. I could have kept the aliases and made them more accurate instead. But the same classes are aliased differently in other activities: AlertDialogHelper is also AppPrefs, CommonUtil and LinkHandler, and Timber is also Logger and DebugLog. Any per-file alias would still break cross-file search. Using the real names everywhere is the only consistent choice, and the neighbouring activities are getting the same treatment.

The rename touches the handler field type and its construction, the onWebOrder parameter type, the Timber.d call, the DateUtils.getToday call, the AlertDialogHelper.getInstance()?.captureView call and the binding cast. A comment in the capture path says a null result means no CaptureUtil instance. It needs to say AlertDialogHelper, or the alias name would live on in prose. I'll rewrap that comment so it stays readable.

The onWebOrder signature needs care. It overrides a method in WebViewActivity, so the parameter type must still match the base declaration. Since WebOrder was only an alias, QueryParameters? is the same type and the override still holds. No message codes (1, 7, 3, 6, 4, 5), delays or dispatch logic change. The 10000 ms fallback on message 6 and the 500 ms result delay stay as they are. One thing to check is that no other name in this file or its package collides with DateUtils or Timber once the aliases are gone. For example, android.text.format.DateUtils must not also be imported here, or the unqualified name would become ambiguous.

Testing is mostly about compilation. The file must build, and the override must still resolve. A quick manual run should show the progress dialog, receive the capture order, write a timestamped jpg and show the success or failure message, with no difference from before. A grep for the old alias names across the module would confirm that none survive here or in the other activities being cleaned up.